The test app host stalls whenever the app under test asks for a runtime permission. The system's permission request shows up as a started activity, and the host tries to launch it as if it were an ordinary screen. Tests that reach a permission prompt need it answered as a user who grants it, so the flow can continue.

In its loop, AppHost idles the main looper, starts any pending service, and then takes the next started activity. If there is one, it starts it; otherwise it sleeps 10 ms. When an activity calls requestPermissions, Robolectric records a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The host feeds that intent to start as though it were one of the app's own screens. No grant ever happens, so the activity never gets its result. I plan to catch that action before the generic start branch and answer the request directly rather than modelling the system dialog as a screen.

To answer it, I take the most recent activity in shown whose shadow has a lastRequestedPermission, since that is probably the one waiting. I grant those permissions on the application shadow. Then I call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for each entry. That keeps later checkSelfPermission calls consistent with the callback. If nothing in shown has a pending request, last throws, which fails loudly rather than hanging. A test should pin down that a permission-gated flow proceeds and that the permission then reads as granted.